The cart popup class refers to its popup and list-item types through unreadable short names: an e_2 popup with fields like c_4, j, f, g, h, i and e, and an item type called a. Nobody can tell from the code what turns on focus, dimming or the height limit, and the class doesn't line up with the bean classes and other code that now use readable library types. I want the class to use the real popup and multi-item entity types through their documented setters. The popup should behave the same: same content, focus, grey dim at 0.7 over the given ViewGroup, and the 800 height cap when there are more than two items.

Right now buildDialog inflates dialog_shop_cart and creates an e_2 with the context. It then sets fields directly. c_4 gets the content view and i gets the ViewGroup. f, j, g and h hold booleans, a float and a colour. e gets 800 when entities holds more than two items. The entity list is typed as ArrayList of a. The names say nothing about their roles. The Chinese comments next to them, about the content view with a grey translucent background and about limiting the popup's height past two items, are the only clue. MyEntity and SearchEntity now implement MultiItemEntity in place of a, so the list type here should follow.

The mapping I'm going to use is as follows. c_4 becomes setContentView and i becomes setDimView. g at 0.7f becomes setDimValue and h at Color.GRAY becomes setDimColor. j and f, both true, become setFocusAndOutsideEnable and setBackgroundDimEnable, and e becomes setHeight(800). I'll build the popup with EasyPopup.create(context), not a plain constructor, so it goes through the library's normal entry point. Which of j and f is focus and which is dim is the one pairing I'm inferring. It probably follows the dim-related fields set around them, but I should still check it against the library. The dialog field, the return type of buildDialog and the class comment that mentions e_2 all need renaming too. Callers that hold the returned popup probably need a look as well.

Edge cases don't change. The height cap still applies only when entities is non-null and size() > 2. With two or fewer items the height stays at its default. A test should check that the popup gets the content view, focus and outside-touch on, dimming at 0.7 in grey on the passed ViewGroup, and a height of 800 only when there are three or more entities. It should also check that add and sub taps still reach CartClickListener.